The SecureKeyboard class carries some clutter: the constructor sets fields that are overwritten a few lines later, the reflective lookup for setShowSoftInputOnFocus takes three statements where one would do, and a void method ends in a bare return. Tidy these so the code is easier to read, with no change in behaviour.

In the constructor, maxLength is first set to 50 and then to 3 a few lines further down. hint is first set to a new empty String and then to hintText. The first assignment in each case has no effect, so I drop it. The values the object ends up with stay the same: text is an empty String, activity and hint come from the arguments, and maxLength is 3.

In the input-field setup, the code stores inputField.getClass() in a local cls, declares the Method, and only then assigns it. I fold this into one declaration that calls getMethod on inputField.getClass() directly. The setAccessible and invoke calls, and the surrounding try block, stay as they are. The trailing "return ;" at the end of the void method after popupWindow.update() does nothing, so it goes too. A test could check that a new keyboard still limits input to 3 characters, uses the given hint, and still suppresses the system soft keyboard.